The scripted app runner cannot get past Android's permission request. When the app asks for a permission, there is no action for answering it, so any flow behind the request is unreachable. It also cannot open a screen that is not the launcher. Both are needed to drive and inspect real user flows from the command line.

RunApp reads -Dactions, splits them on ';', and passes each to AppDriver. Today it understands tap, type, back, pick and wait; anything else prints "?? unknown action". When the app requests a permission, the request leaves the app as an intent with the REQUEST_PERMISSIONS action. The driver only records it among the external intents, and nothing answers it. PermissionUtilTest gets around this with its own private answerSystemRequest helper, which a scripted run cannot use. I'm moving that answering into AppDriver as answerPermissions(boolean). Open() then notes the pending request and the activity that sent it, so both the test and RunApp can share one path. Answering should still go through receiving a result on the asking activity, not through pre-granting the permission, because the deny branch is what brings up the rationale and settings dialogs.

In RunApp I add "allow" and "deny" as exact-match actions mapped to answerPermissions(true/false). I also add "start:ClassName", mapped to startDeclared, for launching a declared activity such as ui.SetActivity. I'm updating the javadoc to list both and to note that popups are printed among the visible texts. One open case is answering when no request is pending; how startDeclared resolves a short class name against the package also needs a check. PermissionUtilTest switches to app.answerPermissions and should keep its existing assertions on toasts, dialogs and the order of answers.